The my-collect list screen is out of step with the rest of the project. Its load-more setup relies on calls with unclear one-letter names, such as `F(true)`, `a { }`, `G(false)` and `C()`, so nobody can tell what it does. Its data-binding ids do not match the variable names that the shared message item layout and the page layout use. It also reads the view model's load-success state as a function call. The screen should build against the current adapter library and view model, read clearly, and behave exactly as it does today.

Today the screen builds a `BQBAdapter` over `qc_item_msg_details_1` with `BR.itemDataId` and binds it to the page through `BR.loadMoreAdapterId`. `initLoadMoreAdapter` turns something on with `F(true)` and registers a callback with `a { }`. That callback disables pull-to-refresh and reloads. The refresh listener calls `G(false)`, resets `loadPage` to 1 and reloads. The observer on `vm.isLoadSuccess()` re-enables refresh and finishes it. On failure it calls `C()`, ends load-more with a failure and shows a toast only on page 1. The one-letter names say nothing about intent. The information activity, the information fragment and `RefreshActivity` are all moving to the load-more module's readable API, so this screen should follow. Going by their pairings, `F` is `isAutoLoadMore`, `a` is `setOnLoadMoreListener`, `G` is `isEnableLoadMore` and `C` is `loadMoreFail()`.

The binding ids need the same care. `QCInfomationActivity` binds the same item layout with `BR.m`, so the item variable there is probably `m`, and `itemDataId` would not bind the row. For the page adapter, `RefreshActivity` uses `BR.adapter`. I still need to check that this screen's own layout declares a variable named `adapter`; if it does not, the list silently gets no adapter. The sibling screens now read `vm.isLoadSuccess` as a property. I need to confirm `QCMyCollectVM` or its base exposes it that way before switching.

I keep the behaviour exactly as it is. I am not folding this screen into `RefreshActivity`, because it has its own refresh wiring and that would be a larger rewrite. Refresh stays disabled while a page loads and comes back only in the observer, for both success and failure. A test should check that rows bind their data, and that scrolling to the end triggers `onReload` with refresh disabled. On failure it should check that the footer shows the failed state and the toast appears only when `loadPage` is 1. A pull should reset paging to page 1 and turn load-more off.